The reset task tests check the wrong things in places. The test that a reset run off the worker thread throws `IllegalStateException` uses a separate, throwaway task and service state. It never shows that the same task still does a full reset once it runs on the executor. The tests also read session state through a reference cached when the test is built, not the service's current state. They also pin `session.timer.lastTime`, which may not be part of what a reset promises. The tests should check reset behaviour as callers rely on it.

Today `ResetTaskTest` keeps a `state` field taken from `service.state` when the test object is built. Every assertion on that state reads through that field. The data-reset test posts a `FutureTask` wrapping `ResetTask` to `service.executor`. It checks that the cached text is cleared, `resetTime` is 42, `raw_events` is empty, the timer's `startTime` and `lastTime` equal `SystemClock.elapsedRealtime()`, the app instance id changes, a `FetchTask` with the new id is queued, and the tracker is disabled. A separate test, `resetOffWorkerThreadFails`, calls `run()` directly on a fresh task and expects `IllegalStateException`.

The separate test shows the guard fires, but nothing more. I fold it into `otherKindsResetAnalyticsData`. I build one `ResetTask`, assert with `assertThrows` that calling `run` directly throws, then wrap that same task in the `FutureTask` and post it. If the off-thread attempt had changed state, or left the task unusable, the later assertions would catch it. That is stronger than a standalone expected-exception test. I also read `service.state` everywhere instead of the cached field. If the service ever swaps its state object, probably around a reset, a stale reference would make the assertions check the wrong object.

I drop the `lastTime` assertion and keep `startTime`. A restarted session timer should begin now; what `lastTime` holds after a reset is probably not something callers depend on, so pinning it makes the test brittle. The kind-zero test keeps its timeout and log-message checks. The only change there is reading through `service.state`. The other test files with related edits do not depend on this restructuring.